The purchase listener no longer fits the reworked billing listener contract: the store now reports every billing outcome (setup, inventory query, purchase) through one shared result type. The listener should accept that type so the app builds again and still reacts to finished purchases.

Today `PurchaseListener` overrides `onPurchaseFinished(PurchaseResult, PendingAction)`. `PurchaseFinishedListener` now lives in `billing.util` and declares `onPurchaseFinished(IabResult, PendingAction)`. That means the `@Override` no longer matches anything and the class fails to compile. I could keep `PurchaseResult` and convert to it inside the helper. But `SetupFinishedListener` and `ServiceListener` already take `IabResult`, so a second result type would only duplicate it. The body only logs the result and branches on `result.isFailure()`. `IabResult` provides both: `toString` gives the message and response code, and `isFailure` is any response other than 0. So I only need to swap the import and the parameter type.

A user-cancelled purchase (-1005) or a send failure comes back as a failure. According to the interface comment, `purchase` is null in that case. The log before the failure branch only joins `purchase` into a string, which gives "null" rather than throwing, so that still holds. Whatever else still imports `PurchaseResult` needs a look. A test should check that a failure result reaches the failure branch with a null purchase without throwing.